The logging helper is called through several single-letter methods, such as `LivingLog.a`, `LivingLog.c` and `LivingLog.h`, scattered across the codebase. In the video upload class that means calls like `LivingLog.c(TAG, "uploadFinish")`. Nobody reading these calls can tell what the letter means or why one was chosen over another. New code keeps picking letters more or less at random.

Logging should go through one clearly named method, used the same way everywhere. The tags and message text must stay as they are, and no surrounding behaviour should change.

Today the upload class logs through `LivingLog.c`. It logs the piece count after parsing the upload ticket, the loop index and piece name while draining `pendingPieces`, and each piece's success. It also logs the `uploadFinish` moment inside the synchronized block guarded by `finished.compareAndSet`, plus the completion failure callback and the failure and success callbacks for cover upload and topic. Other classes reach the same helper through `LivingLog.a`, and at least one uses `LivingLog.h`. The letters carry no meaning I can rely on from the call sites, which is exactly the problem. Whether `a`, `c` and `h` differ internally, for example in level or in whether they are gated, is unclear from the callers. I need to read `LivingLog` itself before deciding how they collapse.

My plan is to route every call site to a single descriptively named entry point, `LivingLog.log`, keeping the tag and message arguments byte for byte. I don't want to invent per-letter aliases or keep the letters and just document them. That would preserve the guessing game, and new code would keep choosing arbitrarily. One name with overloads is what a reader expects.

The call shapes across the project constrain the signatures:
- Most are (tag, String).
- The recycler adapter passes (tag, String, exception).
- `RadarView` passes a tag followed by mixed values, including a float.
- `H5WatchGroup` passes a single string plus `new Object[0]`.

So the method probably needs a plain two-string form, a form taking a Throwable, and a varargs Object form. I have to check that Java overload resolution picks the Throwable overload for the adapter call rather than swallowing the exception into varargs. I also need to confirm the `H5WatchGroup` call, which has no separate tag, still compiles and logs something sensible. If `LivingLog.log` doesn't exist yet, I add it there. If the old letters had distinct behaviour, that behaviour has to be folded in deliberately rather than silently lost.

In this class the edits are purely mechanical, and nothing else here moves. The slice parsing, the piece deletion on success that makes resume work, the `completed >= sliceCount` check, the `pieceMd5s.size() == 0` condition and all the handler messages like `MSG_COVER_FAILED` stay exactly as they are. The string concatenations are evaluated the same way before and after, so no new side effects appear in the per-piece loop. Once everything is migrated, I need to search the whole project for remaining single-letter `LivingLog` calls. If none remain, the old methods can go or be deprecated; otherwise they must stay.

A test should pin down that each overload reaches the underlying logger with the given tag and the fully formatted message. It should check that the Throwable variant keeps the exception attached, and that the varargs variant joins its arguments as the old letter method did. For the upload path, a run with a small number of mock pieces should still delete each piece file on success and call `completeUpload` exactly once. That guards against any accidental change near the log lines in the synchronized block.